The restart lambda that re-runs the home teaser on recomposition calls the teaser composable as if it were a member of the Dagger AndroidInjection class. That class has no such member, so the home views do not compile. The lambda should call the composable in its own package directly.

When HomeTeaser's recompose scope is invalidated, HomeTeaserLambda re-runs it. It forces bit 0 of the changed flags, passes them through Updater.updateChangedFlags, and hands title, body, imageResId and the rest to HomeTeaser_PfoAEA0. Today that call is written as AndroidInjection.HomeTeaser_PfoAEA0. AndroidInjection is Dagger's injection helper and does not own the teaser, so the reference cannot resolve. The same wrong owner shows up in other places with getClose, getLocales, openUrl and getAttributes. In getClose, getLocales and openUrl the real owner is a different class, such as IntentHelper, ConfigurationCompat or Icons.Filled.

The teaser composable is a top-level function in at.is24.mobile.home.views, the same package as the lambda. So I drop the receiver and the dagger import and add no new import. The arguments, the forced changed bit and the pass-through of the default mask stay as they are.

A test should show that the module compiles. It should also show that invalidating the scope redraws the teaser with the same title, body and image. When the height-default bit 0x20 is set, the teaser should fall back to its image height of 150.